The feedback journey test (J35) cannot reach the feedback list the way a user does. Nothing in the personal centre points to it, so today the test starts the list activity itself with a hand-built intent. In the app, a user reaches the list through the notification that a push message from the cloud shows (J36). The feedback test should open the list from that notification, after a real login to home. Then the test covers the route users actually take, and a break in the push-to-list link shows up in this journey too.

Right now FeedbackTest logs in to home, then discards the result and builds TisListActivity from an Intent it constructs from the application context. The class comment says it does this because no screen opens the list. That is no longer the whole story. The push journey shows a notification whose content intent opens the suggestions list, and PushServiceTest is being reworked to check exactly that: after login, home starts PushService, which consumes a message from the local broker and posts a notification titled for the app whose saved intent targets TisListActivity.

I don't want a second copy of the broker setup in the feedback test, so I'll make PushServiceTest expose a public static helper, publishAfterLogin, which takes the PosMainActivity from UserSteps.loginToHome() and the text to publish and returns the shown Notification. FeedbackTest then calls it with "您的建议已回复" and builds TisListActivity from shadowOf(pushed.contentIntent).getSavedIntent(). That way the list opens with whatever intent the app really produces, extras included. The test method must declare throws Exception because the helper does. The Intent and RuntimeEnvironment imports go away, and Notification, shadowOf and PushServiceTest come in. The class comment should describe the new route.

One consequence is that this test now needs the local RabbitMQ broker running, just as the push test does. That is acceptable because it is the real path. The rest of the journey stays as it is: wait for the loading dialog to close, expect an empty list, send two items, and so on. The test now also pins down that the notification's intent resolves to a working list screen, not just to the right class name.